Future booking refuses valid later dates. If I pick a date next month whose day number is lower than today's, or a date in January while it is December, it gets rejected. Any date after today should be accepted, whatever its month or year.

In the date picker callback the picked date is checked against day, month and cyear, which onCreate captures once. Each part is compared on its own: dayOfMonth must be greater than day, monthOfYear at least month, and year at least cyear. That rejects the first of next month, because its day is not greater than today's. It also rejects anything in an earlier month of a later year. A field-by-field test can't express "after today"; only the whole date can.

Since formatter writes yyyy-MM-dd, I format both the picked date and c.getTime() and compare the strings, requiring a result greater than zero. The probable zero-padding makes the text sort by date, and formatting c drops its time of day. That keeps today itself excluded, as the old strict day check did. I'm assuming c still holds the onCreate moment; that needs a look. A test should pick the first of next month, where the old check fails, and confirm the shift chooser opens for that date.